The sampling time on a test certificate only shows when its timestamp carries a positive offset with milliseconds, such as "2021-06-01T08:30:00.000+03:00". Certificates that give the time in UTC with a trailing "Z", with a negative offset such as "-05:00", or with no or differently sized fractional seconds leave the row empty. Issuers use all of these forms, so users see no sampling time on valid certificates. The row should show "yyyy-MM-dd HH:mm GMT±h" for each of them, for example "GMT+0" for "Z" and "GMT-5" for "-05:00".

Right now getConvertedDateWithGMTTimeZone returns null for null or empty input. Otherwise it only continues when the string contains a "+", splits on it, and requires exactly two parts. The date part then goes to DateTimeUtil.convertDateString with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", so a value with no fractional seconds, or with a single digit like ".5", probably fails that parse. The offset part has to be "XX:XX". Its hours are turned into an int, the minutes are dropped, and the label is formatted with a hard-coded "GMT+". A "Z" suffix or a "-05:00" offset never gets past the "+" check, so the row gets no value.

I turn "Z" into "+00:00" first, so UTC takes the same path as any other offset. I can't just split on "-" to find the sign, because the date itself is full of hyphens. Instead I use a regex that matches a "+" or "-" only when it comes right before the closing two-digit "HH:mm" at the end of the string. I use it both to capture the sign and to split, so a "+" elsewhere can't confuse the split. I cut off anything after a "." in the date part and parse with "yyyy-MM-dd'T'HH:mm:ss". Milliseconds are never shown, so any fraction length works. The captured sign goes into the format string in place of the fixed "+". Since the sign is not part of the offset text, "05" still parses to 5. Minutes are still dropped, and a missing offset still gives null. The existing time zone size check still guards malformed offsets.

A test should scan test certificates whose sampled time is "+03:00" with milliseconds, "Z" without milliseconds, and "-05:00" with ".5". It should check for "08:30 GMT+3", "GMT+0" and "GMT-5" in the card text. That needs the test certificate builder to take the sample time as a parameter.